On the add-device screen, the phone's network state is misreported in two cases. If Wi-Fi joins "PlanterWiFi" while mobile data stays up, the screen still treats the phone as mobile-only and never enables adding. Losing every network sends no update at all. Both cases should report correctly, and the device tests should cover them.

NetStateReceiver has two gaps. getNetConnType checks mobile before Wi-Fi, so when mobile data is CONNECTED or CONNECTING it returns 2 even if Wi-Fi is connected. A phone on "PlanterWiFi" with mobile data still up therefore counts as mobile-only. In onReceive, a null active network is skipped entirely, so the listener keeps whatever state it had last. I'll make the mobile branch count only when Wi-Fi is absent or not CONNECTED, and send 2 when there is no active network. Because sendGuard is touched from the receiver, I'll also make it volatile.

The tests need a new network mode for Wi-Fi plus mobile data. I'll add mode 3 to network() in DeviceJobs. The step-2 test should then go mobile-only, then no network, then a WIFI_STATE_CHANGED broadcast with Wi-Fi enabled, and check that tv_device_add stays disabled. Wi-Fi being on with no connection must not enable the button. Last, the test switches to mode 3 and expects the "PlanterWiFi" SSID to show up.